Randomly driving vehicles on horizontal streets behave wrongly at the point where they leave one cell for the next. A vehicle already heading east should keep going east into the next cell, but today the check looks at the wrong direction. Vehicles should continue smoothly along the street.

In the inner position (1,1) branch, the first condition decides whether a vehicle moves to the cell at x+1, which the comment marks as "go east". The next cell is set from _currentCell.x+1, and the inner cell is set to (0,1). For routed vehicles the check uses isNextPartOfRoute on that same eastern cell, and that is consistent. For RANDOM vehicles, though, the condition is rnd==1 or _driveDir==DRIVE_DIR.WEST. So a vehicle driving west gets sent east, which is a U-turn, while an east-bound vehicle only goes east when the coin flip allows it. The WEST is a copy error, and EAST is the intended direction.

The smallest fix is to compare against DRIVE_DIR.EAST and leave the rnd term alone, so random turning still works. I still need to look at the matching west-going branch that probably follows. It should test WEST, and it must now correctly pick up the west-bound vehicles this branch stops taking. A test should put a RANDOM vehicle at (1,1) driving east with rnd not equal to 1 and expect the x+1 cell. It should also check that a west-driving vehicle does not go east unless rnd==1.